The concat preview renderer (DrawPadConcatViewRender) has fallen out of step with the shared listener base class and the layer, audio and EGL helpers that the other concat renderers already use. It still calls the old names for the duration field, background colour, frame and stop callbacks, layer setup and pending-add, GIF asset path, and window-surface creation. Bring it in line so it builds against the current APIs and behaves like the export and pixel renderers. Progress, frame-update, error and completion callbacks, background clearing and layer adds from any thread must keep working.

The renderer extends ListenerFeedback and drives a preview loop. It stores the pad duration into feedbackDurationUs and clears each frame with backgroundRed, backgroundGreen, backgroundBlue and backgroundAlpha. Each frame it reports through postRunTime and postProgress. On the render thread it sets up new overlay layers with initGL; from any other thread it queues them and calls markPending. It builds GIF layers from overlay.gifSource, checks the window surface with eglWindow.isCreated(), rewinds audio with audioTrack.startAll() at time zero, and calls notifyThreadExit on both the normal and the exception exit paths. The sibling renderers now use a different vocabulary for all of this. They use bgRed through bgAlpha, postProgress, postFrameUpdate and postError. They use initLayer for on-thread setup, onAdded for queued layers, and LSOGifAsset.filePath. This class has to follow, or it no longer matches its base class and collaborators.

Most of the work is renaming, but a few spots need care. The duration assignment is one. The method has a local durationUs that would shadow the inherited field of the same name, so I write super.durationUs to make the target explicit. A plain assignment would just write the local to itself. The frame callback becomes postFrameUpdate, which matches the export renderers. The exit notification becomes postStop in both the success path and the catch block, so a listener still hears about the stop either way.

On layers, every add method keeps the same branch. On the render thread, initLayer runs and then addLayer. Off the thread, queueLayer runs and then onAdded. The concat-track adds for the bitmap and video segments always queue, so they take only onAdded. I keep the order as it is today, queue first and then notify, so that the render loop sees the layer before the call returns to the caller. I still need to confirm that onAdded has the same contract that markPending had. In particular I need to know whether it blocks until the render thread has set the layer up, because the other renderers' comments hint at a wait of that kind. If it does wait, calling it before the thread starts would hang, just as those comments warn.

Two changes are not pure renames, and I need to check them. The first is eglWindow.createSurface(). Its name suggests it performs the creation rather than reporting a state. I need to check that the EglWindowSurface constructor does not already create the surface, so that I do not create it twice or leak one. The failure branch still releases eglCore when the call returns false. The second is audioTrack.resetAll() at timeUs == 0. It should rewind the audio the same way startAll did when the preview loop restarts. If resetAll only clears state without restarting playback, the audio would go silent after the first loop, so I should read it before relying on it.

The background colour now comes from bgRed through bgAlpha in two places: the per-frame LayerShader.beginFrame call and the initial GlApi.setClearColor. Both must move together so the clear colour and the frame colour stay the same. When beginFrame fails, the renderer still posts error 1204 and skips the frame. I leave that as it is.

A test should cover the following. The class compiles against the current base class. A preview run delivers progress and frame-update callbacks with increasing times. Stop is delivered exactly once, on both normal completion and an exception. A GIF built from an LSOGifAsset loads from its file path. Layers added from a non-render thread actually appear in later frames. Audio restarts when the timeline returns to zero.